The comment above the parent mobile number click binding in UserProfileFragment_ViewBinding says the fragment has no field for that view and that it is bound only for its click. That probably no longer holds, and it misleads readers. The comment should describe the binding accurately.

Right now the constructor looks up R.id.parent_mobile_number with findRequiredView and keeps it in view7f0902d3. It then attaches a DebouncingOnClickListener that calls parenChangeMobileNumber. The comment above this says the view is bound only for its click and that the fragment has no field for it, so view7f0902d3 is its only reference. The fragment side is probably changing so the view is also reached some other way, most likely through a field. That would make both claims false. I could drop the comment, but I'd rather keep a short note saying the click is an additional binding and that view7f0902d3 is still what unbind() uses to detach the listener.

Before I write that, I need to check whether the fragment really gains a field for this view. If it does, this constructor needs a matching target assignment, and unbind() needs to null it. That assignment may sit elsewhere in the file, and I have to confirm it is there rather than assume it. Nothing changes at runtime here. The thing to verify is that the project builds and that clicking the parent mobile number still reaches parenChangeMobileNumber after the fragment changes.